In SettingView's attribute-reading code, the local names are terse and hard to follow. The TypedArray is called `arr`, and the left margin is copied into a throwaway `lineMW` before it is assigned. A maintainer reading `applyAttributes` has to decode these names before the logic makes sense. The method should read plainly, with a descriptive name for the styled-attribute array and no needless intermediate. The behaviour has to stay exactly as it is: every attribute, default, visibility toggle, margin value and recycle must be unchanged. The goal is only to make the method easier to maintain.

`applyAttributes` obtains a TypedArray for `R.styleable.BaseSettingView` and holds it in `arr`. From it the method pulls the title, description, icon and next-arrow resource IDs, three visibility booleans for the dividing line, split area and right switch, the next-icon flag with its default of true, and a dividing-line left margin through `getDimension` with a 15.0F default. It casts the dividing line's layout params to ConstraintLayout.LayoutParams, truncates the margin into a final int `lineMW`, assigns that to `leftMargin`, applies the rest through the setters, and finally recycles `arr`.

Nothing here is broken. The issue is readability. `arr` says nothing about what the object is, and `lineMW` is a cryptic name for a value used once right after it is created. I will rename `arr` to `typedArray` everywhere it appears, including the `recycle()` call at the end. I will also cast `lineMarginLeft` inline when assigning `lp.leftMargin`. I considered giving the intermediate a clearer name instead. It adds nothing, though, because the inline `(int)` cast already shows the truncation that the existing comment describes. I am keeping the comments about raw pixels and the layout-params cast because they still hold.

The risk is that a rename misses one use and the code fails to compile, or that an attribute index or default gets altered while I edit nearby lines. I will check that every read keeps its styleable index and default, that the truncating cast still comes before the assignment, and that `typedArray.recycle()` still runs once, after all reads and setters. The margin is still set before the first layout, as the comment expects. These are local variables, so nothing outside this method depends on them.

Since the behaviour should not change, any test should simply confirm that it hasn't. Inflating the view with each attribute set should yield the same title, description, icon, visibility states and dividing-line left margin as before. That includes a fractional dimension being truncated, with 15.7 becoming 15, and the 15 px default applying when the margin attribute is absent.